Several headless test classes, including MapsTest, each build their own do-nothing GL20 stub by hand with a reflective proxy so textures can be created without a real GL. The copies have already drifted: one returns 1 for int calls, the others 0. I want one shared way to install a no-GL context in tests, so every test gets the same behaviour and the boilerplate goes away.

Right now MapsTest.setUp starts a HeadlessApplication and then assigns Gdx.gl and Gdx.gl20 to a Proxy over GL20. That proxy answers 0 for int-returning methods, false for boolean ones, and null for everything else. BattlefieldTest has the same lambda. WindowManagerTest has a variant that returns 1 for ints and Boolean.FALSE. The duplication is the problem, and the small differences between the copies are how the drift shows up. There is already a test-side GameHarness class, so I'll have every test call a single GameHarness.installNoGl() and keep the proxy logic there. Its exact int return value still needs a look: WindowManagerTest may have picked 1 on purpose, for example to get nonzero texture handles, so the shared version has to keep that test's font texture creation working.

In MapsTest the call goes in where the inline proxy was, after the HeadlessApplication is created and before the tile-set atlases load. The Gdx, GL20 and Proxy imports are then unused and get dropped. BattlefieldTest gets the same swap and also stops unloading "tint_shader". That probably means the shared stub, or related asset handling, now copes with that shader, which is worth checking. For tests, it's enough that MapsTest, BattlefieldTest and WindowManagerTest still load their atlases, fonts and skins under the shared stub.